The calorie calculation shown when a workout finishes carries a redundant cast that makes the expression harder to read. It should be simplified with no change to the result, including the fallback path for a workout with zero rounds.

In the calorie calculation, burnedCalories is computed as progress divided by round (cast to double), multiplied by calories, which is also cast to double explicitly. The left operand is already a double after the division, so Java promotes calories to double for the multiplication regardless. The second cast adds noise without affecting the value. I'll drop only that cast. I'll keep the cast on round, because it is what forces floating-point division and what produces NaN or Infinity when round is 0. That result is what the isNaN and isInfinite check relies on to fall back to ceil(progress).

The result has to be identical. The documented example of progress 5, round 10 and calories 80 should still give 40. With round 0, the value should still be NaN or Infinity, so TrainState.duration takes the ceil(progress) fallback. A unit test should pin both cases. Nothing else in the presenter depends on this expression's form, so no other edits are needed.